Screen switching is done by assigning bare numbers to MC.canvasIndex, such as 10, 11, 13, 14 and 20. Nobody can tell which screen a number means without hunting through the code. I want every screen referred to by a readable name so transitions are self-documenting and harder to get wrong.

In RY, reset() sets MC.canvasIndex to 13. The finishing method sets it to 14. After the timer passes 6, the code picks 10, 11 or 20 depending on whether id is 7, 8 or anything else. The same magic numbers for the menu, shop, about, inter, game, pause menu, dialog and game-over screens are spread across Menu, Shop, About, JX, GameMenu, Over, Inter and MID. The onPause/onResume switches in MID depend on them matching exactly. That is fragile: one wrong literal sends the player to the wrong screen or leaves the wrong music playing.

I'll give each screen a named constant on MC and use those names everywhere, RY included. In RY, 13 becomes RANKING, 14 becomes PHB, 10 becomes MENU, 11 becomes SHOP and 20 becomes GAME. The constants keep the existing values, so behaviour stays the same. MID can also keep using them as switch cases. Loading.reset arguments get names in the same pass. Tests should check that each transition still lands on the same screen as before.